The drawer helper class keeps its SlidingMenu in a field called `localSlidingMenu`. The prefix makes it read like a local variable, but it is an instance field. `initSlidingMenu` sets it up, and `initView` then looks up the brightness and attention buttons through it. The misleading name makes the class harder to follow. That matters here because the order matters: the menu is attached, then given its secondary layout, and only then searched. The field should carry a plain, descriptive name. Behaviour must stay exactly as it is today. The same naming cleanup is happening in other utility classes.

The class keeps one SlidingMenu in the package-private field `localSlidingMenu`. `initSlidingMenu` creates it for the activity and sets it up: right mode, TOUCHMODE_NONE so only code can open it, shadow width and drawable, behind offset, and fade degree 0.35F. It then attaches the menu to the activity with SLIDING_CONTENT and sets the secondary menu to `profile_drawer_right` with the right-hand shadow. It registers an empty OnOpenedListener, calls `initView`, and returns the menu. `initView` finds `brightness_btn` and `attention_btn` on that same field and registers the class as their click listener.

The trouble is only the name. The "local" prefix says this is a method-scoped temporary. In fact `initView` depends on it being a field that `initSlidingMenu` has already filled in. Renaming it to `slidingMenu` makes that shared state obvious. It also fits the rest of this pass, which renames things like `localURLConnection`, `arrayOfByte` and `tempInt` elsewhere to names that describe what they hold.

I am renaming the field, not turning it into a real local that gets passed into `initView`. A real local would change the method signature and the class's shape, and that goes beyond a naming cleanup. Keeping the field also leaves the instance holding the menu, which other methods may rely on. I will keep its package-private visibility as it is. Every use inside the class has to change: the construction, each setter, `attachToActivity`, `setSecondaryMenu`, `setSecondaryShadowDrawable`, `setOnOpenedListener`, the return statement, and both `findViewById` lookups. The order of the calls must stay the same, because `initView` can only find the buttons after the secondary menu layout is in place. The existing comments about that order and about TOUCHMODE_NONE still apply unchanged.

The field is package-private, so other classes in the same package could read `localSlidingMenu` directly. I still need to search the project for that and update any hits, or the build will break. A behavioural test would be thin, because nothing observable changes. The most useful checks are that the project compiles, that `initSlidingMenu` returns a menu in RIGHT mode with TOUCHMODE_NONE, and that after it returns, both buttons are non-null and have their click listener set. A null from either lookup would make `setOnClickListener` throw.